The scan-text screen misbehaves when the user leaves while image work is still running. If the fragment is destroyed during binarization or image loading, the background work keeps going. The loader then asks the fragment for its activity from a background thread, which can be gone by then and crash. Separately, if building the upload zip archive fails partway, the output stream is left open and a half-written archive stays on disk. Leaving the screen mid-processing should be harmless, and a failed archive build should leave no open handle or stray file behind.

Right now `binaryCompleted` starts `mImageLoadTask`, an AsyncTask whose `doInBackground` calls `getActivity()` and casts the result to `ScanTextNoteActivity`. It does this each time it runs off the UI thread. If the fragment detaches first, `getActivity()` can return null, and the result is a NullPointerException that the OutOfMemoryError catch does not handle. `onDestroy` only deals with the drawing cache. It never stops `mImageBinaryTask` or `mImageLoadTask`, so both can outlive the fragment and hold onto it.

I'll capture the activity into a final local on the UI thread before building the task, and use that inside `doInBackground`. Adding a null check in the background is the other option, but it would still be racy. In `onDestroy` I'll cancel both tasks with `cancel(true)` when they are non-null. Cancelling does not guarantee the load stops, because `getBitmapFromUriForScreenSize` probably doesn't poll `isCancelled()`. It does mean `onPostExecute` is skipped in favour of `onCancelled`, so the result never reaches a destroyed view. The captured activity reference lives only as long as the task does. That is acceptable once the task is cancelled on destroy.

For the zip, `out` is declared inside the try block and only closed on the success path. I'll hoist it out as null and assign it inside the try. On IOException I close it quietly if it is non-null, delete the file at `path`, and still return false. I'm keeping this as explicit close-and-delete, not try-with-resources, because I also want the partial file removed on failure, and this matches the existing style. One edge case: if the FileOutputStream constructor itself throws, `out` stays null and the delete is harmless.

Tests should check three things. Destroying the fragment while each task is pending cancels it. The loader uses the captured activity. A forced IOException during compression leaves no file at the new zip path and returns false.